When a message dialog is still open on one screen, for example the detail screen, and the user moves to another screen such as the write-comment screen, that second screen's message never appears. The "already showing" check in `ProgressDialogBase.showDialog` ignores every second call, whatever screen it comes from. So the rating warning on the comment screen can be silently dropped. A second call should only be ignored when it targets the same screen. The detail tests should also check the texts the app really shows.

Right now `showDialog` returns early whenever `mDialog` is non-null and `isShowing()` is true. That guard exists to stop duplicate dialogs stacking up on one screen. But `mDialog` is a single static field, so a dialog left open on the detail activity also counts as "showing" for `WriteCommentActivity`. The "give a rating" warning raised after tapping `btnSummit` is then never built. I want to keep the duplicate protection but scope it to the screen. Comparing the context the showing dialog was built with, `mDialog.getBuilder().getContext()`, against the `activity` passed in does that with no new state. Clearing `mDialog` whenever a screen goes away would also work, but it would mean tracking lifecycles in every caller. The `isFinishing()` early return stays as it is, and I'll update the Javadoc to say the ignore rule is per screen.

`DetailJobsTest` needs adjusting as well. The write-comment step currently waits for the English sentence "Please give a rating from 1 to 5 stars." That is probably not what the app shows. Once the dialog actually appears on that screen, the test should wait for the Thai text "กรุณาให้คะแนน 1 ถึง 5 ดาว" and then dismiss it. The two reservation tests compare the button against a hard-coded "Cancel reservation". I'll read `R.string.btn_cancel_reserve` through `detail.getString` instead, so the tests follow the resource. Other callers that rely on the global ignore still need a look.